The general transition screen shows only its animation and one line of description. Phone tools such as the battery saver need a second line of text and a tick image on that screen to confirm a step finished, and the screen's binding cannot reach such views today.

GeneralTransitionFragmentBinding is a hand-written PlainBinding. Its constructor looks up generalTransitionAnim and tvDesc by id on the root view, and it exposes nothing else. The new tool flows, with their step fragments and a result list, probably want the transition screen to show a second description line and a tick mark. The layout general_transition_fragment has to gain views with the ids tv_desc2 and iv_general_transition_tick1, and the binding has to expose them. I'm adding tvDesc2 as a TextView and ivGeneralTransitionTick1 as an ImageView, looked up with findViewById in the same way as the existing fields. I keep that manual style rather than bringing in generated view binding.

The fields are marked @NonNull. That only holds if every variant of the layout contains both ids, so I still need to check any alternate layout resources. Otherwise findViewById returns null and callers crash. A test should inflate the layout, build the binding, and assert that both new fields are non-null and have the expected types.